The search screen recognises the "due" filter by comparing each criteria code against a bare 100 in two places: where the filter message is shown and where the filter dialog branches to parameter selection. Those checks should use the application's shared definition of that code instead, so they stay in step if the code is ever changed.

In SearchFragment, two checks decide whether a filter criterion is the due filter by testing getCriteriaCode() == 100. The first one makes llSearchFilterMsg visible and fills tvSearchFilterMsg from filterDueMessage(). The second one, inside the dialog click handler after dialog.dismiss(), builds the "filter_criteria_parameter_<key>_status" lookup and goes to parameter selection. Because the value is hard-coded in both spots, any other code that compares against the same criteria code can drift from these two.

I'll point both comparisons at MyApplication.FILTER_CRITERIA_PC_CODE. That name has to exist on MyApplication and equal 100, or the behaviour changes, so I need to confirm that before relying on it. Adding a local constant in the fragment would still leave the value defined in more than one place. A test should check that a criterion with the due code still shows the message and opens parameter selection, and that any other code does neither.